Record and field filters take a `ValueFormatter` for parsing and formatting values. The loaded-project path passes formatting data as `ProjectSettings` taken from `model.getSettings()`. Filters should instead take the same localisation format settings the loaded project carries, so values in filters are read consistently.

Right now `AbstractRecordFilter` takes a `ValueFormatter` in its constructor and passes it straight to `factory.createFilter` together with the source options and datatype. `FieldFilter` and its `create` factory take the same `ValueFormatter`. Separately, `ModelLoader` builds a `LoadedProject` from `model.getSettings()`, typed as `ProjectSettings`. So the loaded project carries one formatting type and the filters expect another. I want one type, `FormatSettings`, taken from `model.getLocalisationSettings()`, to flow from loading into filtering.

I'll change the constructor parameter type in `AbstractRecordFilter` and the import, and keep the parameter name `formatter` so the call into `createFilter` is untouched. That means `createFilter` on the filter type has to accept `FormatSettings` too. So do the concrete filters such as `NameFieldFilter`, and every caller that currently supplies a `ValueFormatter`; those still need a look. A test should build a filter from a `FormatSettings` and check that the value matching is the same as before.